In the splash screen activity, the loader that performs the splash-time loading is registered under an id whose name refers to "sections". The id is passed to both the initial load and the retry path. That name no longer matches what the loader does, so it misleads anyone reading or extending the activity's loader handling. The id's name should describe the splash loader, with behaviour left exactly as it is.

SplashActivity defines loader ids within its own loader manager: SECTIONS_LOADER_ID with value 2 and VIDEOS_LOADER_ID with value 3. The id 2 is used with mSplashLoaderCallbacks in two places: initLoader at the end of setup, and restartLoader in onRetry. The callbacks are named for splash loading, but the constant still says "sections", probably left over from when that loader only fetched sections. Renaming the constant to match the callbacks makes the pairing obvious and keeps later readers from assuming a separate sections loader exists.

I keep the value at 2, so the loader manager treats it as the same loader as before. Restarting in onRetry still replaces the old result rather than reusing it, as the comment there says. Both uses of the constant must be renamed together or the file won't compile. The constant is private, so nothing outside the activity refers to it. VIDEOS_LOADER_ID stays as it is. This is a pure rename, so no new test is needed beyond the existing build and the usual splash and retry flow.